The shared API HTTP client only sends JSON bodies, so the app has no way to send a recorded audio clip to the server. The server expects the recording as a multipart form post with a file part named "audio" plus some text fields. Callers need to send such a post and get the same answer and failures as an ordinary request. Also, PATCH requests currently fail when the client runs on a plain JVM (for example in tests), because that HttpURLConnection rejects the method. They should work there too.

Right now `request` opens an HttpURLConnection to baseUrl plus the path. It sets the method, the timeouts, Accept and the clientInfo headers. If there is a body, it always labels it "application/json; charset=utf-8" and writes it as UTF-8 text. Then it reads the status and the answer. The JSON content type and the text-to-bytes step are fixed inside the connection code, so there is nowhere to post binary audio under a different content type.

I'll move the connection work into a private `send` that takes a content type and raw bytes. `request` becomes a thin wrapper: it picks the JSON content type and encodes the string only when there is a body. The new `upload` builds a multipart/form-data body in memory and calls the same `send`. That way status handling, the 304 rule, ApiException and IOException behaviour stay in one place and do not drift apart. I could write a second method that streams straight into the connection, but that would copy the error handling. The clips are small, so buffering them in a ByteArrayOutputStream is fine. The AudioPart type carries filename, contentType and bytes. It probably lives in another file that still needs checking.

For the multipart format, the boundary needs to be unlikely to appear in the data. "----ApiConfig" plus System.nanoTime in hex is good enough for audio. Every part starts with "--boundary" and CRLF. Text fields get only a Content-Disposition. The audio part also carries filename and Content-Type. The body ends with CRLF, "--boundary--", CRLF. Field names and values go in unescaped. Callers pass fixed names, but a quote in a filename would break the header, which is worth keeping in mind.

PATCH is a separate problem. The JVM's HttpURLConnection throws ProtocolException from setRequestMethod for PATCH, though Android's accepts it. I'll catch that exception, fall back to POST and put the real method in X-HTTP-Method-Override. This only works if the server honours that header, so the backend needs checking. On Android nothing changes because the setter succeeds.

Tests should check several things. The multipart body should have the right boundary layout, the field parts, and the audio part's filename and content type, with the raw bytes left untouched. The Content-Type header should carry the same boundary the body uses. JSON requests should still send the UTF-8 JSON content type, and a null body should send nothing. A PATCH on the JVM should arrive as a POST with the override header. Error statuses from `upload` should raise ApiException just as they do from `request`.